The database-info presenter and its factory sit in a package named only `k`, which tells readers nothing about what it holds. Move them into a package with a name that describes their purpose (database update/info). Every reference needs to keep compiling, and behaviour must not change.

At present `DatabaseInfoPresenter` and `ActivityPresenterFactory` live in `br.com.bridetra.aurelio.ui.feature.k`. The factory wires in `GetDatabaseInfoInteractor`, and the presenter exposes `LiveData`. The single-letter package name is unclear and sits badly next to descriptive neighbours such as `license`, `injection` and `homonym_selection`. I am renaming the package to `ui.feature.update`. That only changes the package declarations and the imports in the classes that use these types, so no logic moves.

This file imports both classes, so its two imports switch to the `update` package. One dialog fragment imports `DatabaseInfoPresenter` from `k`, and that import is being dropped. I still need to check that the fragment either does not use the type or can resolve it some other way. I should also search for any other importers of the `k` package, and for reflection or ProGuard rules that name the old package, because a missed one probably only fails at runtime. A clean build is the main check, plus one smoke run of the database info screen.